The hash helper and the logout path in our utility class carry redundant statements, such as a guard that can never trigger, a no-op operation and a single-use temporary. This makes simple code look trickier than it is. I'd like them tidied up with no change in behaviour.

The hash method bumps lastHashedTime so it is at least one past the previous value, turns it into a string, and then checks for an empty string. String.valueOf on a long always yields at least one digit, so that early return of 0 can never run. In the loop, h |= 0 does nothing in Java because int arithmetic already wraps at 32 bits. The result is then passed through Math.abs, stored back into h and returned, when it could simply be returned. On the logout side, the DeleteFirebaseInstanceTask is kept in a local variable only to call execute once.

I keep the explicit loop rather than switching to str.hashCode(). The comment's worked example ("12" gives 1569) documents the arithmetic, and leaving the loop keeps this a pure cleanup. A test should pin that the returned value still matches 31 * h + char over the timestamp digits, followed by Math.abs, and that logout still resets the user id to 0.